The home screen lists nine quiz categories, from Biology to Sports, but has no World category, so world-knowledge quizzes cannot be reached from the app. Users should see a "World" category on the home screen. Choosing it and then a question set should open a world quiz, just as the other categories open theirs.

HomeActivity keeps two parallel arrays. CATEGORIES holds the display names and QUIZZES holds the matching activity classes. A third array, SETS, holds the subcategory labels. The category's index probably decides which activity to launch, so the name and the class must stay at the same position. I will write a new quiz activity for World. Like the others, it reads the "category" and "sub" extras and steps through one of ten question sets. I will then add "World" to the end of CATEGORIES and the new class to the end of QUIZZES. Adding at the end keeps every existing index where it is, so the current categories do not shift. SETS stays unchanged because the new activity uses the same question-set model.

The main risk is the two arrays getting out of step, which would quietly launch the wrong quiz. HomeActivityTest keeps its own copies of CATEGORIES and QUIZZES, so those copies need the new entry, and the test should check that tapping World launches the World activity. QuizActivityTest lists each quiz class with its question package. It needs a World row pointing at "World.WorldQuestion" so every World set is exercised.